The `shows` helper in the Flow test class runs its own main-looper clock-advancing loop, idling the looper for 100 ms before each check. Other waits that need time to pass probably do the same thing separately. The logic should live in one place in Stage, so the tests advance time consistently and the helper stays short.

Right now `shows` calls `Stage.waitFor` with a lambda. Each time it is polled, the lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks whether `find` locates the text in the activity's decor view. So the check and the clock advancing are mixed in one callback. That is why `Flow` needs its own `Looper` and `Duration` imports, and probably why other callers end up copying the same pattern. I plan to call `Stage.waitForAsTimeRuns` with only the condition, so Stage owns the looper idling. I still need to check that this method exists in Stage and that it advances the main looper on each poll the way the old lambda did. If its step size is not 100 ms, or it idles after checking rather than before, the timing could shift slightly. After that, the `Looper` and `Duration` imports in this file are unused and can go.

The tests that use `shows` should behave as before. The text still has to appear within whatever limit `waitFor` enforces, and a view that appears only after delayed main-looper work must still be found. That delayed-work case is the one a test needs to pin down.